Several local variables in the search activity have cryptic short names. The layout inflater in the rename dialog is called `li`, and the marker returned when search results are placed on the map is called `mar`. This makes the code harder to read. They should get descriptive names, with no change in behaviour, in line with the readability cleanup happening across the other activities.

In showEditDialog, the LayoutInflater is fetched from getSystemService and held in `li`, then used once to inflate R.layout.change_name. In the marker loop, each MarkerOptions is passed to this.map.addMarker. The result goes into `mar`, and showInfoWindow is called only when it is non-null. Neither name says what the variable is. The same kind of rename is being done in the help, planning, periodic reports, invite and merge-trips activities, so this file should follow the same convention: `inflater` and `addedMarker`.

This is purely a rename of method-local variables. I keep the null check on the added marker and the inflate call exactly as they are. Because nothing escapes the method scopes, no other code depends on these names. I should still confirm that neither method already has a local named `inflater` or `addedMarker` in the same scope, since that would cause a compile error. No new test is needed. Existing behaviour, the dialog inflating and the info windows showing for the markers that are added, should simply still hold, and a clean compile is the main check.